Evokers drop twice as many guardscraft crowns as every other vanilla monster the mod extends. When the evoker's loot table loads, the mod's extra drops get attached twice, so they roll twice. Each monster should get exactly one guardscraft drop roll, the evoker included.

In the loot-table load handler in CustomEvents, each vanilla table name goes through its own equals check. A match adds a LootPool whose single TableLootEntry points at the matching guardscraft "entities/monsters/<name>" table. The check for "minecraft:entities/evoker" appears twice. The comment on the second copy even notes that an earlier branch already matches that name. So evoker tables get two identical pools and roll the mod's table twice. The fix is to delete the redundant second branch and keep the first.

I could instead guard addPool against adding a duplicate pool, or restructure the branches into a lookup keyed by table name. Either one is a bigger rewrite than this bug needs. Dropping the duplicate branch is enough. MonsterLootTest currently carves out an exception that expects two crowns for the evoker. That test has to change to assert exactly one item, a CROWN, for every named monster, with the cow table still coming back empty.